When a drag at the first page of the flip view turns into an over-flip, the first movement past the touch slop has no visible effect, so the over-flip lags the finger. On release, the over-flip listener seems to get the wrong progress value. Both should track the gesture accurately.

In the intercept path, ACTION_MOVE only sets `dragging` once `Math.abs(distance(event))` exceeds `touchSlop`. The move that crosses the slop is taken from the child page, but nothing is done with it. Only later moves reach the over-flip logic, so the first step of the gesture is lost. The comment I'm adding states that this move already counts. When `dragging` is true, I call `overFlip(distance(event))` right there, rather than waiting for the next event to catch up.

In `release`, the start-page branch calls `hideOverFlipPages()` before reading `overFlipProgress` for `onOverFlipRelease`. Hiding probably resets that field, so listeners most likely always see a reset value. I copy the progress into a local before hiding and pass that copy on. I still need to check whether the end-page branch's listener call needs the same treatment.

A test should check two things. First, the move that crosses the slop changes the over-flip. Second, the release callback receives the progress reached during the drag, not the value left after hiding.